Across the app, Android API-level checks compare SDK_INT against bare integers such as 21, 23 and 33. These magic numbers hide which release each check targets. Readers must remember the mapping or lean on comments. The checks should name the release they gate so the intent reads directly.

In PartnerCityActivity, the status-bar setup compares android.os.Build.VERSION.SDK_INT to the literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and switching statuscolor from colorGrayD to colorWhite. The Chinese comment explains that 23 means Android 6.0. That the code needs that explanation is the problem. The same pattern repeats in many activities, with 23 for the light status bar, 21 for setMixedContentMode, and 33 for registerReceiver with RECEIVER_EXPORTED. I want one consistent idiom everywhere: the named Build.VERSION_CODES constant (M, LOLLIPOP, TIRAMISU). I'd rather not add a project-level helper or constant, because the framework names are already standard and lint recognises them.

Behaviour must not change. Each comparison operator stays exactly as it is, including the strict greater-than against 21 in PersonSettingActivity. Each replacement must equal the old number. In this file I keep the fully qualified android.os.Build form already in use, so no new import is needed. The existing comment can stay. A compile plus a quick check on devices on both sides of API 23 is enough to confirm it.